The chat screen no longer builds against the current shared APIs. The message-list request, the check for "is this message mine", and the two file pickers (send a file, and pick a file then continue) all call helpers whose signatures have changed. I want the chat screen brought back in line, so that messages load and refresh as before, my own messages still use the right-hand layouts while others use the left, and both pickers still let me choose a file and send or continue with it. Nothing the user sees should change.

The activity talks to four shared pieces: the deferred request helper used by refreshMessage and loadMessages, UserDataHelper for the current user's id, FileSelectFragment for picking a file, and the fragment's select and filter listener setters. Each of these has moved under it. Right now both message calls pass BaseResponse<JsonObject> as the type argument to netRequestApiDeferred. The code then reads data.data["message_list"], so the helper probably wraps its type argument in BaseResponse itself now. Passing JsonObject alone should keep data.data as a JsonObject, and the parsing after it can stay as it is.

The sender check appears twice. The adapter's addType<Message> block compares from_uid, and the file-open path compares fromUid, both against UserDataHelper.getCurrentUid(). The current-user id is now read as UserDataHelper.instance.oriUid. I will switch both places to it. I still need to check that oriUid has the same type and meaning as the old call. If it were a different id, the comparison would quietly put every message on one side and send my own files into the share dialog meant for others' files.

Both picker functions build FileSelectFragment.newInstance with "0" plus path, showNewFolder, actionText, title and selectFile. Those named parameters are gone. The button text is now called actionTitle, and title is still there, so I will pass "0", actionTitle and title and drop the rest. The open question is the defaults. Before, the code asked for an empty path, no new-folder button, and file selection turned on. I need to look at the fragment's own defaults to be sure a new-folder button doesn't show up in the chat picker and that files can still be picked. I am not hard-coding those choices because the parameters that set them no longer exist.

The listener setters now take explicit interfaces: FileSelectFragment.FileSelectListener with fileSelect(files, parentId, parentFidOrg, parentFromUid, specialFile), and FileSelectFragment.FileFilterListener with onSelect(filePreviewModel, shareFid, shareUid, parentIsShared). The old lambdas do not fit these, so I will write object expressions. The select callback now hands over a list, not one model, and the chat flow sends a single file. So I keep files.firstOrNull() as selectedFile. If the list is empty, selectedFile is set to null, and the action listener already has to cope with that. If the picker allows more than one file, everything after the first is dropped. That is fine for sending one file, but I should confirm single-select is what the fragment does by default. The filter keeps returning true, so every entry stays visible, as before. Other callers such as SubCoverDialog are moving to the same setter-and-interface style, which tells me this is the intended pattern and not a local workaround.

The two pickers share this wiring almost exactly. I could pull it into a helper, but I am keeping them inline with matching bodies. That keeps the change limited to the API adjustment and leaves the send path and the next-then-dialog path easy to compare.

For tests, I want the following pinned down. The adapter chooses the right-hand layouts when from_uid equals oriUid, and the left-hand ones otherwise, each with its file variant for message_type 2. Opening a file sent by someone else goes to ShareFileDialog, and opening my own file does not. The select listener stores the first file of a non-empty list and null for an empty one. refreshMessage and loadMessages still pull message_list out of the response body. Plenty of other files are changing alongside this one, so I will also rebuild the whole module to catch any caller I have missed.